The bus trip map calls the progress HUD through unclear single-letter methods. Going by how the base activity and fragment use the same calls, it likely hides the spinner at startup and shows it on the first location fix. Instead, the spinner should show while the map waits for a position and close once it arrives.

In BusTripActivity, onCreate builds the KProgressHUD with setStyle followed by .a(true), .a(1) and .a(0.5f), then calls progressHud.c(). The first-location callback calls progressHud.a(), with a comment saying the bar should close only on the first fix. BaseActivity and BaseFragment use a() as their show call and c() as their dismiss call. Read that way, this screen probably has the two calls reversed. I will use the library's named methods here and in the base classes. The builder becomes setCancellable(true), setAnimationSpeed(1) and setDimAmount(0.5f), followed by show(), and the callback uses dismiss(). That way the intent is readable instead of depending on which letter does what.

Some edge cases remain. Without a fix the HUD stays up, but it is cancellable, so the user can back out. The firstLocation flag keeps later fixes from dismissing it again. A test should check three things: the HUD is showing after onCreate, it is dismissed after the first location callback, and nothing changes on later callbacks.